The Robolectric suites in the main page package drive the fake CMS server through two different helper classes. ShellJobs2Test and ShellJobsTest use one; ShellPagesJobsTest and TopicJobsTest use another. Each suite starts the server its own way in a class-level hook and waits for the API token with its own timeout. That makes failures hard to compare and keeps two copies of the same waiting and describing logic in use. ShellJobs2Test should use the same shared server access and waiting helpers as the other suites. It should not carry checks that are duplicated or better owned by another suite.

Right now ShellJobs2Test starts the server in a @BeforeClass through ShellHost.server(). Then, before every test, it waits up to 10000 ms for PreferencesHelper to hold a non-empty API token. Every wait in the class goes through ShellHost.idleUntil, the article check uses ShellHost.describe, and each table lookup (users, news, comments, volunteers) reaches the data through ShellHost.server(). ShellPagesJobsTest already does the same work through CoreTestSupport: server(), waitFor, describe, login and field. So the project has two parallel helpers for one fake backend, and which one a suite uses is an accident of when it was written.

I want ShellJobs2Test on CoreTestSupport, with a static wildcard import as in the sibling suites. The @BeforeClass and the token wait collapse into one @Before that calls server(). Every idleUntil becomes waitFor with the same timeout it had before, so 10000 stays 10000 and the 300 ms settle pauses stay 300. Every ShellHost.server() table access becomes CmsServer.shared(). ShellHost.describe becomes the CoreTestSupport describe. The assertions themselves, and the phone numbers each test registers, stay as they are.

The per-test token wait needs care. ShellPagesJobsTest and TopicJobsTest are losing their own token waits in this same move, so I expect CoreTestSupport.server() to make sure the application is ready to talk to the server. That still needs a look before I rely on it, because without it the first request in each test could go out with no token. I am also choosing CmsServer.shared() for table access rather than holding a field as ShellPagesJobsTest does with srv. The static helpers user, firstArticle, field and commentsOn need the server without an instance, and shared() is what server() probably hands back anyway.

Some tests leave this class. The QQ and WeChat cancelled-login checks only idle for a fixed 500 ms and assert nothing happened, so they prove little here. articleShowsItsTitle is a strict subset of the comment test, which already waits for the title before posting. The news-tip and help-post upload tests depended on ShellJobsTest.register, and the news-tip test also on setting the tip upload address by hand. Those belong with the upload or posting suites, if they are kept at all, and I need to check that coverage still exists somewhere else. I am also making user() and profile() package-private so another suite in the package can reuse the user lookup and the profile-loading wait instead of copying them.

ShellJobsTest gets the same treatment. Its fragment and startMain helpers and its ShellHost.top calls should move to the shared top and waitFor. TopicJobsTest drops its class-level serve, its channel-clearing and its nav teardown. ShellPagesJobsTest swaps its qualified CoreTestSupport calls for the wildcard import. Once nothing references ShellHost, whether to delete it is a separate call that I will make after searching the test tree.

When I verify, each remaining test in ShellJobs2Test should still pass against a freshly served backend. Login after a password reset should still set the current user's name. A password change should still alter the stored pwd. A nickname edit should reach the users table. Account deletion should remove the user and clear the stored login. Commenting, the photo-set counter, the full-screen page counter and the volunteer phone change should all still reach or reflect the server. I also want to run ShellJobs2Test after the other suites in one JVM, to catch any leftover state on the shared server or in the preferences.